In the keyboard setup screen's "select keyboard" step, the code copies `stepHandler` into a local alias named `inputMethodUtils` just to pass it to the step action. The name is misleading because it suggests the `InputMethodUtils` helper. Setup behaviour must stay exactly as it is.

When the keyboard is neither enabled nor selected, the code assigns `stepHandler` to a final local `inputMethodUtils` of type `InputMethodHandler`. It uses that alias in only one place: the `StepAction` built for step 1 with code 11. The alias adds nothing. Its name reads like the static `InputMethodUtils` class that is called just above it, so readers may think two different objects are involved. I'll drop the alias and pass `stepHandler` straight into `new StepAction(this, 11, stepHandler)`.

The final local may have been there for capture by an inner class. Here the value goes into a constructor, not a lambda or anonymous class, so nothing needs it to be final. The object passed is the same, so the progress value, button text and listener wiring for steps 0 and 1 stay as they are. Nothing else in this block uses the alias. A quick check of the step-1 click path in the setup screen is enough.